The rule that decides whether an action usage counts as a subaction is tied to the implied-feature specialization checks. It can only be asked through that class, not of the symbol itself. Other code that needs the same answer would have to copy the logic, and copies can drift. I want this to be a question any code can ask of a symbol directly. The specialization checks must keep behaving exactly as they do now. Only subactions get subsetting to the Actions::Action features, and nothing else.

ImpliedFeatureSpecializations calls a helper, isSubaction(symbol), inside safeRun blocks in several checks. These are checkIfActionUsageSubactionSpecialization, an assignment subaction check, checkActionUsageSubactionSpecialization, checkWhileLoopActionUsageSubactionSpecialization and checkForLoopActionUsageSubactionSpecialization. In each one, a true result leads to a call to subsettingFeature with the matching Actions::Action feature: ifSubactions, assignments, subactions, whileLoops or forLoops. A false result leaves the symbol untouched by that check. The trouble is that the helper belongs to this class, so no other code can reuse the rule without a copy.

I will turn the rule into a query on the symbol, symbol.isSubaction(), most likely an extension function placed where other code can import it. Each guard then reads as a property of the symbol. I could instead just widen the member helper's visibility, but then any caller would need an ImpliedFeatureSpecializations instance to answer a question about a symbol, which is the wrong dependency.

Before moving it, I need to check whether the current helper uses any state of the class, such as a resolver or library lookup. If it does, the shared version needs that state some other way. The receiver type also has to accept every symbol kind these checks pass in, so the if, assignment, while and for symbols must all fit it. Any other callers of the old helper need updating, and I should remove the helper once nothing uses it. Tests should pin down, for each of the five features, that a subaction gets the subsetting and a non-subaction does not.